ServiceManager.isNetworkAvailable keeps its own ConnectivityManager lookup, separate from the connectivity check the rest of the app uses. The two can disagree about whether the device is online. ServiceManager should give the same answer as the app's shared network check, so all screens stay consistent.

Right now ServiceManager.isNetworkAvailable fetches the ConnectivityManager from its stored context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. It also guards against a null manager. JsonUtils already exposes isNetworkAvailable(context), and that is probably what the activities and fragments call. This class is a second copy of the rule, and the copies can drift apart.

I'll have the method simply delegate to JsonUtils.isNetworkAvailable(context). Then the android.net imports are unused and can go, and the JsonUtils import comes in. The null-manager and not-connected cases now depend on what JsonUtils does, so I still need to check that it handles a null ConnectivityManager too. Tests should confirm that callers of ServiceManager report online and offline the same way the shared helper does. The browse and favourites flows in the existing tests depend on that staying true.